When a database file cannot be opened, the helper tries to delete the corrupt database so it can be recreated. Today that cleanup does not reliably hit the real file on disk, so the broken database probably stays and every open keeps failing. Recovery should remove the actual stored file.

Both the readable and writable open paths catch SQLiteCantOpenDatabaseException and call deleteCorruptDatabase with the bare databaseName. That name is the logical name handed to SQLiteOpenHelper, not a filesystem location. If deleteCorruptDatabase works with file paths, as seems likely, a plain name resolves against the wrong directory and the corrupt file is never removed. I'm fixing it at both call sites by passing resolvePath(databaseName) instead. The alternative, resolving inside deleteCorruptDatabase, would also work, but I'd have to check every other caller to make sure none already passes a full path, or it would get resolved twice.

I still need to confirm what resolvePath returns when databaseName is already absolute, and when it is null for an in-memory database. A test should force the cannot-open path and then check that the file at the resolved location is gone. It should also check that other Throwables still only get logged through logger.error.